The TPL ticket feature no longer compiles. The mapping functions that turn domain and API models into UI state objects pass named arguments that the target classes do not declare. Examples are cityId, amount, title, showValidate, qrCode, code, widthDp and message. This affects cities, catalog tickets, the payment ticket, validated tickets, QR codes, the options dialog and the confirm dialog. The view models in the same feature have the same kind of mismatch. Each mapper should build its object with the class's real parameter names, and every mapped value should stay as it is today, so the feature builds again.

Each mapper here copies fields from a source model into a UI state or payment object, using named arguments. Those names no longer match the constructors. City.toCityUiState passes cityId, cityName, cityIcon and cityService. TplCatalogTicket.toTicketUiState passes amount and title. The payment mapper passes amount and type. TicketDetailApiModel.toTplTicketUiState passes ticketId, icon, qrCode, ticketDescription and showValidate. The QR, options and confirm-dialog mappers have similar stale names. Kotlin rejects a named argument that does not exist, so none of these calls compile.

My fix is to rename the arguments to the parameters the classes actually declare. The values stay the same:
- The city fields become id, name, icon and service.
- The ticket fields become amountInCents and name.
- The payment fields become priceCents and ticketType.
- The validated-ticket fields become id, iconUrl, qrCodeUiState, validity and allowDiscovery.
- The QR fields become qrCodeString, pxWidth, pxHeight and localExpiration.
- The options list becomes options, and the dialog fields become text, buttonConfirm and buttonCancel.

I am keeping named arguments rather than switching to positional ones. Several of these classes have neighbouring fields of the same type, such as title and description, or width and height. A positional call would compile even with two of them swapped, and that mistake would be easy to miss.

TplTicketUiState also has confirmDialogUiState, optionsDialogUiState and ticketDetailId. The mapper does not set them today, and they probably lack defaults. I will pass null for each one explicitly. A freshly mapped ticket has no open dialog and no pending reload, so null is the correct starting state.

Some behaviour must survive the renames exactly:
- The fallback QR code must still be GENERIC, use a random 40-character string, and be 200 by 200 when the server sends no QR code.
- A missing code inside QRCodeApiModel must still fall back to a random string.
- Width and height must still be null when they are absent.
- The local expiration must still be computed from the device clock at mapping time.
- The payment title and subtitle must still default to an empty string when null.
- The flag that was called showValidate is still always true. I will update the comment so it names allowDiscovery. I also want to check that allowDiscovery really means the same thing in the UI that the old name did.

The fix goes beyond this file. The view models in the feature use stale names too:
- Their ConfirmDialogUiState calls pass title and code where the class takes text and dialogCode.
- ValidateApiModel is built with id and type instead of ticketId and qrCodeType.
- Various copy calls use loading, description, selected, webviewScheme, getTickets and quickTime.
- Their Koin imports point to org.koin.core rather than org.koin.core.component.

The error dialogs are a detail to watch. They currently put the error message into title. With the corrected names it belongs in text, which is probably what the dialog shows as its body. I still need to check other callers of these constructors across the project.

A mapper test should pin each source field to its destination. The key pairs are:
- ticketDescription to validity
- icon to iconUrl
- amountInCents to priceCents
- items to options
- text to text

The test should also check three fixed facts: the QR fallback is GENERIC and 200 by 200, allowDiscovery is true whether or not the ticket is active, and the three new fields are null. A compile-only check would not catch two same-typed fields swapped, so these value checks matter.